The call-type bottom sheet binding finds its ten child views through a project-local lookup helper rather than the standard view-binding library. Its sibling binding classes use the library's lookup, so this one works differently from the rest. The helper also takes its arguments in the opposite order, which makes it easy to misread.

This binding should resolve its children the same way the other bindings do. Nothing should change for callers: all ten views are still required, and the first missing one is the one reported.

Right now, DialogBottomSheetCallTypeBinding imports views.ViewBindings and calls its findChildViewById with the resource id first and the root view second. There is one lookup per field, in field order, inside the labelled findViews block. Each result is cast to its field type: ImageView, LinearLayout, AppCompatRadioButton or TextView. If a result is null, the code records that id in missingId and breaks out, so later lookups never run. The comment above the lookups makes the consequence explicit: a layout missing both iv_group and tv_title reports only iv_group.

The problem is consistency. The androidx.viewbinding library ships a ViewBindings.findChildViewById that takes the root view first and the id second. The other binding classes, such as FragmentSearchBinding and FragmentSeeAllBinding, are moving to that call, away from their own local finder. Keeping a private helper for this one class means two lookup paths with mirrored signatures. Someone reading one class and then the other can easily get the order wrong.

I will point all ten lookups at the library method with the root-then-id order and drop the local views.ViewBindings import. At the call sites I am writing the fully qualified androidx.viewbinding.ViewBindings name rather than importing it. The simple name ViewBindings has just meant the local helper in this file, so the full name makes each call's origin plain. An import would work equally well, and the sibling classes use one. The library is already a dependency, because the class implements androidx.viewbinding.ViewBinding, so nothing new needs adding to the build.

I am deliberately not touching the control flow. The labelled break, the per-field null check, the order of lookups and the casts all stay as they are. Swapping the argument order carries little risk, because one argument is a View and the other an int, so the compiler rejects a reversed call. What I still need to check is whether the local helper matched the library in the cases that matter. It should search descendants of rootView and return null when nothing matches. If it ever threw, or searched differently, the missing-view reporting could shift.

Other code also needs attention. CallTypeSheetUpdater reads tvApply, llContact, llEveryone, radioContact, radioGroup, ivContact, ivGroup, tvContact and tvGroup from this binding. Those field names and types do not change, so it should be unaffected. The views.ViewBindings helper may still have other users, and I should search for them. If none remain, the helper can probably be removed, but that is a separate decision.

For tests, inflating a layout with all ten ids should yield a binding whose fields are the expected views with the expected types. A layout missing iv_group and tv_title should fail with iv_group as the reported id, not tv_title. That confirms the lookups still stop at the first absence, in field order. A case missing only the last field, tv_title, is also worth covering, so the final check still reports its own id.